SwipeLayout carries code nothing uses: constructors other than the XML one, a shared init helper, and an isOpen() accessor. The view should keep only what the app needs, with no change to swipe behaviour for layouts inflated from XML.

Today SwipeLayout has three constructors (context only, context plus attrs, and context plus attrs plus defStyle). Each calls a private init(context) that creates dragHelper through ViewDragHelper.create with dragCallback and reads touchSlop from ViewConfiguration. It also has a public isOpen() that returns the open field. The view is probably only ever inflated from layout XML, which uses the (Context, AttributeSet) constructor. If so, the other two constructors and isOpen() are dead weight. I trim the other custom views the same way, such as CoverImageView, IndicatorLayout and PageIndicator.

I keep only the two-argument constructor and move init's body into it, so dragHelper and touchSlop are set up exactly as before. The open field stays for open(boolean) and related code. The risk is a caller that builds the view in code, subclasses it with a defStyle, or asks isOpen(). I still need to search for those before removing anything. A build plus a test that inflates the layout and swipes open and closed should confirm the behaviour holds.